The two tests in UserActionStatisticsTest each repeat the same setup. Each one grants the storage and phone-state permissions, marks the app as not on its first run, launches it from the launcher, runs the clock, and checks that exactly one record was stored. Because this block is copied, any change to how a launch is prepared has to be made twice and can drift between tests. The tests should share that setup while each still checks exactly what it checks now.

Today launchIsPostedToTheCollector and recordsBeyondTheTenPostedStayCached each begin with the same eight lines. Both take the application from RuntimeEnvironment and grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. Both then call AppStartTest.notFirstRun, AppStartTest.launch and AppStartTest.run(2000), and assert that records(app) equals 1. After that the two tests go separate ways: one flushes the poster, the other adds more records. The same kind of duplication is being folded into helpers in the other test classes, such as the report screen opener and the update screen opener, so I am following that pattern here.

I will move the shared prefix into a private static method that returns the launched Application, with a short doc comment. I keep the assertEquals(1, records(app)) inside the helper so that every caller still checks the single launch record before doing anything else. I considered a @Before method with a field instead, but a returning helper keeps each test's setup explicit and matches the neighbouring classes. Behaviour must not change: the same permissions, the same 2000 run, and the same assertion in both tests.